After leaving the live list, some of its item players keep calling back into their listeners. Those listeners touch item images that belong to views already discarded. The cleanup method is supposed to detach every listener from every player and then release all of the players, including ones that never played. It needs to do that reliably so that no stale callbacks fire once the list is finished with.

Right now clearExoPlayer walks onliveItemPlayerList and pairs each player with the entry at the same index in onliveItemPlayerListenerList. It removes only that one listener, and it releases the player only when the index is within the listener list's size. That pairing is wrong. A fresh PlaybackStateListener is created and appended every time an item is set up for playback, in call order, so the listener list does not line up with player positions. It can also be shorter than the player list. As a result, a player can keep a listener that was never removed, have the wrong one removed, or never be released at all when no listener happens to sit at its index.

I could try to record which listener belongs to which player, but the call order makes that fragile. Calling removeListener for a listener that was never added to a player is probably harmless, so the simpler fix is this: for every non-null player, remove every listener in the list, then release it no matter what the listener count is. The doc comment and the note at the creation site should say this too. A test should check that after clearExoPlayer every player is released, including unplayed ones, and that no listener is still attached to any player.